In the express agency's received-parcels tab, each RespExpressServerReceive row is drawn with the generic express row view. That view does not show a received parcel's state or a working confirm-receipt button. A parcel waiting at the store should read as in progress and be confirmable, and a confirmed or collected parcel should read as completed without the button.

Right now ExpressReceivedFragment's init builds a ViewHolderBuilder and maps RespExpressServerReceive to ViewHolderExpress. The received list therefore reuses a holder made for the general express rows. The state text and the receive button come out wrong, or are missing, for received parcels. The fix is to give the received list its own holder, ViewHolderExpressReceived, which binds the receive-specific fields. Patching ViewHolderExpress to branch on the item type would mix two layouts in one class. The builder already keys holders by item class, so changing the relation in this one spot is the natural seam. The comment above it needs to name the new holder too. I still need to check whether anything else maps RespExpressServerReceive.

A test should open the agency and wait for the received list to fill. It should then find the row for a waiting parcel, see its in-progress label, and tap its receive button. Once the confirmation closes, it reopens the agency. The test should then see that same row as completed, and confirm that the other parcel offers no confirm-receipt button.